When a parent's children are sorted for drawing, siblings with the same z-order can swap places if a child with a lower z-order was added after them. The sibling added later should stay on top, so overlapping sprites render in the order they were added.

The child sort in JGNode runs a nested loop. For each i, it compares children[i] against every later j and swaps whenever children[j] compares lower. That exchange is not stable. Take two equal-z children A then B, followed by C at z -1. C is compared with A at position 0 and the two are swapped, which leaves A behind B. The order becomes C, B, A. Since later children are drawn over earlier ones, A now covers B, and that is wrong.

I'll replace it with an adjacent-pair bubble sort. The inner j runs from 1 to length - i, and children[j-1] and children[j] swap only when compareTo is strictly lower. Adjacent swaps under a strict comparison never reorder equal elements, so insertion order survives. I'm keeping the in-place swapping inside the synchronized block. The test adds two overlapping equal-z sprites, red then green, plus a blue one at z -1 placed elsewhere. It asserts that a pixel in the red/green overlap is green.